The producer license tool has its license-database connection settings (admin user, password, JDBC driver and URL) written straight into the class, and so do the other license tools. Changing the database host or credentials means editing and recompiling every tool. The connection settings should instead come from one shared configuration that can be changed without touching code.

Right now CreateProducerLicenseFile sets DB_admin, DB_password, DB_driver and DB_url as string literals, with a MySQL driver and a fixed jdbc URL. Its sibling tools each hold their own literal copies, and the values have already drifted apart: different admin names, different passwords, and at least one different host. So there is no single source of truth. I could move the literals into one shared constants class. That would still need a rebuild whenever the database moves, though. Reading a properties file on the classpath is simpler to change at deploy time.

I plan a small LicenseDB helper that loads licensedb.properties and returns the named key. Each tool's four fields then call LicenseDB.get with "user", "password", "driver" and "url". If the file is missing, get probably logs the exception and returns null, and the connection code would then fail later. A test should check that each key resolves from the properties file. I'll also add the LoginException import alongside the other tools.